The Robolectric tests for the app's screens each repeat the same low-level moves. They cast a view to TextView or ImageView to read its text or icon, ask the shadow for the next started activity, click the positive button of the latest alert dialog, and walk the navigation bar to open a tab. Some of these moves come from a helper class in the home test package, and some tests define their own private copies. The result is noisy and inconsistent across suites. The wanted outcome is that all server-backed tests share one small vocabulary of user moves and reads, so each test reads as what the user does and sees.

Right now the cooperative detail test mixes two styles. It pulls row, show, tap and text from a Screens helper in the home package. Everywhere else it spells out the Robolectric plumbing inline: casting findViewById results to TextView and calling getText().toString(), casting to ImageView and asking the drawable's shadow for getCreatedFromResId, calling shadowOf(activity).getNextStartedActivity(), and tapping ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE). The subject test has its own private shown and icon helpers doing the same thing. The seller base class carries its own tab-opening and dialog code. The same knowledge is written three or four times.

The cause is that these moves grew per suite. Nothing shared sat at a level every test already inherits from. All of these tests extend ServerTestBase, so that is the natural home. I am moving text, icon, tap, find and the like into it as public statics, with overloads taking either a parent View or an Activity. The Activity form goes through the window's decor view, so text(detail, R.id.gongsimingzi) and text(row(goods, 0), R.id.home_item_title) read the same way. I am also adding next(activity) for the next started intent, confirm() for pressing the positive button of the latest dialog, and an open(activity, id, class) that taps a view and builds the activity it starts. I prefer the base class to keeping Screens in the home package: subject and personal tests import from ui.home today, which is an odd dependency. The base class also already owns idle(), which tap needs.

In this test the local helpers shrink to one-line wrappers. icon(detail) becomes icon(detail, R.id.aixintupian), and follow becomes text(detail, R.id.guanzhu). The Screens imports, plus the AlertDialog, ImageView, TextView and ShadowAlertDialog imports, can go. The private open(Intent) still exists, and the new inherited open(activity, id, class) overloads it by arity, which is fine. The hezuoshechanpin tap followed by buildActivity with the next started intent collapses into that call. Whether the new open also runs show on the result needs checking against its body. The test still calls show(products) afterwards either way, so behaviour stays the same if open does not.

One edge case is nextCall, which loops until the next started activity is null, skipping the permission prompt. next must return null when nothing is queued rather than throwing or asserting non-null, or that loop and the assertNull(nextCall(detail)) check break. I will keep next a plain pass-through of getNextStartedActivity. Any asserting variant should get a different name. Similarly, confirm must press the latest dialog and then idle, like tap does, because dialogs post their click handlers. The CALL_PHONE flow depends on that ordering. shadowOf is still used directly for grantPermissions and getLastRequestedPermission, so that import stays.

Other suites change with this. SubjectTest drops its private shown and icon and uses openTab(2) plus a fragment lookup taking the FragmentManager. SellerTestBase loses its dialog and tab plumbing and keeps only the personal tab, result-starting and gallery picking. Screens itself probably becomes empty and can be deleted once no test imports it. I should search the project for remaining references before removing it.

This is a refactor of tests, so the check is that every suite still passes with identical assertions. That includes the share intent containing detail.html?id=1&type=0, the tel:0536-5200001 call after confirm, the registry fields, the favourite icon switching to shoucangs, and the product intent carrying id 3. The permission test must still see no call before the grant. That is the case that would catch a next that asserts or a confirm that forgets to idle.